In ChoseRoleDialog, the flag that records whether the user's previously bound role is missing from the fetched role list is named `tempBoolean`. The name says nothing about what the flag means, so the role-loading code is hard to follow. Rename it so its purpose is clear. Behaviour must not change.

When the role list arrives, the callback checks whether `mRoleId` is non-zero and `response.data` is non-null. If so, it scans the list for the bound role and records its index in `lastChooseRolePosition`. If the index stays at -1, the bound role was deleted, and a local boolean is set to true. That boolean is then copied into the field `isDelete` and passed to `mAdapter.setData`. The comments already explain the intent, but the local name `tempBoolean` hides it.

I'll rename it to `isRoleDeleted`, which mirrors the existing `isDelete` field and matches the comment about the bound role having been deleted. Renaming the field as well would spread the change to other users of `isDelete`, so I'm keeping this local. The assignment, the value given to `isDelete` and the arguments to `setData` stay exactly as they are. No test is needed beyond confirming the code compiles and behaves the same.